The chat screen's view model class is named ChatViewModel3. The name says nothing about what the class does, and the numeric suffix suggests other variants that are not there. It should carry a descriptive name that says it backs a single chat room, and every reference across the app should follow.

In UiEffectTask, the case-0 handler casts `this.first` to ChatViewModel3 and then passes the items list on to it. ChatRoomViewModel is a better name, because the class holds the room's ChatUiState along with loadMessagePage, loadChatSummary and sendGifFile. Nothing about behaviour changes here. I only rename the type: the import, the local's declared type and the cast. The local variable is still called chatViewModel3, and I'll leave it that way to keep this step small and purely mechanical. A later cleanup can rename it.

The class is referenced all over the code, so this file must change together with the others. That includes LifecycleBinder, ChatUiLambda, ActionRunner, MessageForwardTask and ChatListItemsAction, plus the continuation classes that call its static suspend helpers. SendGifReference matters most because it passes the class object and the string "sendGifFile" to its superclass constructor. That constructor call has to point at the renamed class. A compile of the whole module is the main check, followed by a quick run of the chat screen.